When the large sandstone and red sandstone decor blocks are broken and have no loot table drops, their fallback drop is a stack of zero items. In practice nothing drops, and the player loses the block. They should drop one of themselves, like the hanging pots do.

In both SandstoneDecorLargeBlock and RedSandstoneDecorLargeBlock, the drop override asks super.func_220076_a for the normal drops. It returns those if the list is not empty. Otherwise it returns a singleton list holding new ItemStack(this, 0). A zero-count stack counts as empty, so the fallback gives the player nothing. The fix is to build the fallback stack with a count of 1 in both classes. I am leaving the non-empty branch alone, so real loot table drops still win. Adding a loot table instead would be a larger change, and the fallback code is already there and meant to handle this case.

For the test, I add a check next to the existing hanging pot drop assertions in DecorBlocksTest. It calls func_220076_a on the default state of RedSandstoneDecorLargeBlock with a null builder, then asserts that the first stack's func_190916_E is 1. That relies on super returning empty with a null builder. The pot test already relies on the same thing, so it probably holds. The plain sandstone variant probably deserves the same assertion.